The sport and sleep chart screens can run several data loads at the same time, for example when the user pages quickly between periods. Today those loads share one date formatter and write straight into the activity's record list from background threads. The chart can then draw from a list that is half swapped or mis-dated. Loads should no longer interfere with each other or with drawing.

Right now ToadySportActivity keeps one SimpleDateFormat field. Every DataLoadTask uses it on its own background thread, and SimpleDateFormat does not cope with concurrent use. When a task gets a non-empty result, it reverses the list, assigns it to records from the worker thread, and only then sends message 1. The handler dismisses the dialog and calls refreshChart on the main thread. So the field is written off the UI thread while the chart may be reading it. TodaySleepActivity has the same shape with SleepDataLoader and sleepRecords.

I'll give each loader its own formatter. That costs one object per load and needs no locking or thread-local. Instead of assigning the field, the task passes its result in the message object. The handler, SportActivityHandler or TodaySleepHandler, sets records or sleepRecords just before refreshChart, so every read and write happens on the main thread. An empty or null result still sends nothing, so the old bars stay.

Tests should check that overlapping loads parse dates correctly. They should also check that the chart shows the records carried by whichever message is handled last. I still need to check any other place that reads the shared dateFormat field.